The exchange-mall web page loads every link inside its own WebView, even links meant for other apps or the system browser, and those fail or show the wrong thing. Such links should open externally. Pressing back also sometimes behaves oddly.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView tries to render everything itself. Links to other apps, such as custom schemes, payment or download links, can't be shown there. I'll let the WebView load only the app's own pages, using an isAppPage check that I still need to confirm exists or write in this class. Any other URL goes to startActivity with an ACTION_VIEW intent. I'm not adding a scheme allowlist inline, because the decision belongs in that one helper. If no app can take the intent, I catch ActivityNotFoundException and log the URL instead of crashing.

Separately, the onKeyDown branch either goes back in history or calls finish(), then falls through to super.onKeyDown. That lets the framework handle the same key a second time. Returning true consumes the event. Tests should cover three cases: an in-app URL stays in the WebView, an external URL fires an intent, and an unhandled scheme does not crash.